The persistence context type for saving and loading is moving from XmlContext to DocumentItem in com.lorrodor.shasta.document. ShapeStyle still uses the old type in its saveTo and loadFrom signatures, so it won't compile against the updated Persistable contract. It needs to follow the new type.

ShapeStyle implements Persistable. It writes its fields as attributes in saveTo(XmlContext, Element) and reads them back in loadFrom with XmlValueConverter. Persistable's signatures now take DocumentItem in place of XmlContext. Until ShapeStyle matches, it neither implements the interface nor compiles. The same rename runs through the other Persistable implementers and Node subclasses: ShapeStyle2, ToggleState, CurveSettings, LayoutItem, SectionGroup, BaseNode, PolygonShape and KeyComboViewlet. I'm keeping this file consistent with them.

The change is mechanical. I swap the import and the parameter type in both methods and leave the bodies alone. ShapeStyle never dereferences ctx in the lines I can see, so attribute names, defaults and parsing stay the same. I'm not adding an adapter or keeping an XmlContext overload, because a second signature would only confuse which one the interface dispatches to. Any remaining callers that pass an XmlContext still need a look. For tests, saving a ShapeStyle and loading it back should give the same enabled, locked and text values as before.